Three things are wrong on the new flight screen. Dragging a joystick knob outside its circle mirrors it vertically, so dragging to the lower left shows the knob at the upper left. Arming roll, cancelling it and arming it again shortly after lets the first arm's three-second window end the second arm early. In gravity mode, tilting past the largest angle does not put the elevator knob at the far edge. The knob must follow the finger or tilt, and each roll arm must get its own full window.

The knob clamping in AirSld's position code is the clearest fault. Inside the circle the knob follows x and y directly. Outside it, currentX is scaled along the radius from centerX, but currentY negates the offset from centerY. That flips the knob to the opposite vertical side. I will drop the negation so both axes scale the same way. In the test, drag show1 to (0, 1000). Its knob should then sit left of and below the centre, which is (size − radius) / 2.

For roll, a second arm probably starts a new timer while the first one keeps running. So the first timer expires partway through the second arm's window. The turnup timer lives in NewStartActivity and still needs a look there. Any existing timer should be cancelled before a new one starts. AirSld has a related bug. When stick movement cancels roll, it clears turnupbool and then checks turnupbool before calling StopTurnupTimer, so the stop never runs. I will clear the flag after the check. AirSld also creates a new mTimer without cancelling the old one, so I will cancel it first. The test arms, disarms, waits a second, then arms again. It should find roll still armed 2300 ms later and off after another 900 ms, with the turnup_off drawable and 0x20 in byte 4.

For gravity mode, I will send an accelerometer reading of {9, 3, 9.8}, which is past the largest angle. The test should check that elev is 0 and that show2.currentY equals twice the centre, which is the far edge. The clamping for that case probably sits in the sensor handling and still needs a look.